When I pick last month on the leaderboard, the ranking only lists the members who earned points that month. Members with no points are missing entirely, so the list looks incomplete and it is unclear whether they were counted at all. The monthly ranking should show every member, with those who scored nothing listed after the others at 0. That ranking should also stay the same after visiting the points screen and coming back.

The test lastMonthShowsItsOwnRankingAndSurvivesThePointsScreen waits for the view pager and then for shown(activity, 4). After choosing last month in the picker, it expects the header "For <month> <year>" followed by four people: Asha Rao 310, Ravi Nair 270, Vikram Mehta 150, Neha Kapoor 20. It checks the same text again after opening the points screen through action_info and cycling the controller through pause, stop, restart, start and resume. With the ranking now meant to include members who have zero points, a seeded member with nothing last month, Meera Das, should appear last as "Meera Das 0". So every reference to four rows becomes five: the initial readiness wait, the wait after picking the month, and the assertion after coming back from the points screen.

I use last month on purpose because, as the test's comment says, this month's points grow with the actions of other tests, while last month holds only the seed's points. That keeps the zero entry and the order fixed. The first wait also has to require five rows, so the later checks don't run against a list that is still partly filled. The "For" header is English text, and another test switches the language in the profile. That test now has to reset the language to English afterwards, or it probably breaks this comparison when the tests run in order.